When deleting all downloads from the grown-ups downloads section fails, the Rx subscription has no error handler. The error therefore goes unhandled and can crash the app. On failure the app should keep running, and the confirmation dialog and downloads section should stay as they are.

Right now deleteAllPAVs subscribes with only a success Action. That Action hides isDownloadSectionVisible and isDeleteAllDownloadsDialogVisible. With no onError consumer, any failure from the delete stream probably goes to RxJava's global error handler, which by default rethrows it. The KDoc even says no error handler is given. It assumes that means "nothing happens", but in practice it risks a crash. The behaviour we want on failure is to leave the dialog open and the section visible.

I'll pass an empty Consumer as the second argument to subscribe. I'll wrap it explicitly, the same way the existing code wraps Action, to avoid the overload ambiguity Kotlin lambdas hit with Rx. That means importing io.reactivex.functions.Consumer and updating the KDoc to say errors are consumed without changes. Logging could be added later, but keeping the current UI state is the required part. A test should make the delete source emit an error and assert that both LiveData values stay unchanged and that no exception is thrown.